The logging and error-reporting utilities have been renamed across the UI component, and `StartAPI` still wires its callbacks through the old entry points, so it no longer matches them. Bring it in line. Callers should also be able to call `requestChangeFps` with no argument, re-applying the stored frame rate, without first reading it themselves.

`StartAPI`'s init block registers a log callback via `LogUtil.init` and an `ErrorReporter.EventCallback` via `ErrorReporter.init`, overriding `reportCommonEvt`. The utilities now expose `LogUtil.setLogCallback`, `ErrorReporter.setListener`, and a callback method named `report`, matching the wider renaming elsewhere (for example `StartUiDelegate` and `StopGameReceiver`). I switch to the new names. The forwarding bodies stay the same: both still pass their arguments to `StartSDK.reportLog`, `reportEvent` and `reportCommonEvt` unchanged. I keep the `StartSDK` method names as they are, since only the utility side was renamed.

For `requestChangeFps`, I give the parameter a default of `settings.fps`. Calling it without an argument then stores the current fps again and still triggers `requestChangeVideoSettings`. The store-then-request order stays as it is. Existing callers that pass a value behave as before. A test should check that a no-argument call leaves the fps unchanged and still requests the settings change. The other `LogUtil` and `ErrorReporter` call sites probably need the same rename and still need a look.